The exam history test opens the Hemoglobin line chart but only checks the title and that the value list has three rows. It never checks that the chart itself draws those readings. The chart could plot wrong values, or use a Y axis too short to show them, and the test would still pass. The test should confirm that the plotted points match the recorded values and that the axis reaches the highest one.

Today the test in ExamDataTest opens ChartHistoryExamType1Activity for Hemoglobin. It asserts the hint_value text and that the adapter of lv_exam_chart holds three items. Nothing looks at the LineChart. I want to reach into the activity's lineChart field, probably accessible from the test's package, so I can read what MPAndroidChart actually holds. The chart may contain more than one data set, perhaps reference or limit lines, and I am not sure of their order. So I take the last one via getDataSetCount() - 1 and assume that is the values set. That assumption needs a look in the activity.

The test should pin the exact Y values in order: 15.1, 13.6, 14.2, which matches the order the list shows. It should also check that getAxisLeft().getAxisMaximum() is at least 15.1, so the top point is not clipped. I use >= rather than an exact maximum, because the padding or granularity the activity applies is a detail I don't want to freeze. I compare the values as lists of floats, so a wrong entry reports the whole sequence. The test needs imports for LineChart and ILineDataSet. No production code changes.